The Hilt base classes for our screens, Hilt_DrabeNexDialogFragment among them, implement an interface whose name, oi.b_2, says nothing, and they expose their component through a method named k(). That makes the wiring hard to read and does not match the standard Hilt contract. These bases should use Hilt's own component-manager interface and accessor name, and keep behaving exactly as before.

Right now Hilt_DrabeNexDialogFragment extends EditableDialogFragment and implements oi.b_2. It overrides k() to return componentManager().generatedComponent(). injectFragment() sets the injected flag, casts k() to DrabeNexInjector and calls injectMembers on the unsafe-cast fragment. What oi.b_2 is stays unclear. Its single method evidently plays the role of GeneratedComponentManager.generatedComponent(). I want the bases to declare dagger.hilt.internal.GeneratedComponentManager<Object> and override generatedComponent(), so the contract is the one Hilt itself expects. Inside injectFragment, the call to k() becomes generatedComponent().

I could keep k() as a delegating alias, but that would leave two names for the same accessor. Both the interface and k() are final-overridden across many Hilt_ bases: the activity, fragments and dialogs, and more that I still have to sweep. So I am renaming consistently everywhere instead. Anything else that calls k() on these types, or casts to oi.b_2, probably breaks and needs a search. The single-injection flag and the component manager stay as they are. A test should attach the dialog twice and check that members are injected exactly once. It should also check that generatedComponent() returns the component manager's component.